The cashout feature still uses placeholder-style names with a "2" suffix: ModalContent2 for the modal's content and CashoutState2 for the flow states. These names say nothing about what the types are, so the code is hard to read. Give them descriptive names across the cashout view state, its mapper and the screen that imports them. Behaviour stays the same.

CashoutViewState is a sealed class with a nullable base modalViewState typed as ModalContent2. Its two modal subclasses, CashoutBasicViewState and CashoutBrandViewState, narrow it to ModalContent2.BasicContent and ModalContent2.BrandContent. The mapper matches on CashoutState2 cases such as Confirmation, Loading and Suspended and builds those modal contents. The "2" suffix is probably left over from sitting next to the older ModalContent, which the screen also imports. I'm renaming the modal type to ModalViewState, since it holds view state and that separates it clearly from ModalContent. The flow state becomes CashoutFlowState, which also keeps it apart from the CashoutState content type used here.

This is purely a type rename. The subclass hierarchy, the constructor arguments and the false success flag passed to the base all stay the same. A type alias would leave two names in use, so I'm changing the imports and every reference instead. That covers this file, the mapper (its when expression and its comment that has no else branch), and the screen's import. Other users of the tactics modals module and the declaration itself still need a look. A successful compile is the main check. Existing mapper tests should keep passing with only the updated type names.